The HTTP layer now runs on loopj's asynchronous client, but HttpRequestTask still overrides sendRequest with the old client library's types. Synchronous requests must keep working on the new client, including setting the Content-Type header when a charset is given.

Today HttpRequestTask.sendRequest takes a client, context and request typed from the ch.boye httpclientandroidlib package. Their short names (h, d.e, client.b.l) are unclear, and it calls request.a to set Content-Type. BaseHttpClient now extends AsyncHttpClient and declares sendRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, HttpRequestConfig, Context) using the cz.msebera types. With the old parameter types, the @Override no longer matches anything, so the class will not compile. I'll switch the three parameter types to DefaultHttpClient, HttpContext and HttpUriRequest, and use addHeader. Keeping the names charSet and param is fine, and param.setSynchronous(true) stays.

BaseHttpClient.sendRequest also adds Content-Type when contentType is non-null. If the rest of this override passes charSet on to super, the header could be added twice. That still needs a look. Other code that uses the ch.boye types probably has to move too. A test should confirm that the override is the one actually dispatched, that the request runs synchronously, and that Content-Type is present exactly once when charSet is non-null and absent when it is null.